The register test turns the app's wheel pickers by reaching into the activity's private fields by name (storeAttrPicker, licenseTypePicker, accountTypePicker) and assuming the popup's layout order. Any rename or layout change breaks it, and the same steps can't be written as plain phone steps the way the rest of the flow is. Turning a picker's wheel to a row and confirming should be expressible as ordinary steps, so the store-attribute, licence-type and account-type choices read like the other screen actions.

Right now RegisterJobsTest has a static pick helper. It uses reflection to pull a named PopupWindow field off the top activity and takes its content view as a ViewGroup. It assumes child 1 is the NumberPicker and sets the value there, then clicks the last child of child 0 on the assumption that this is the confirm button. Every picker in the merchant-registration flow goes through this. That ties the test to private field names and to the internal order of the popup. ReviewJobsTest has a similar wheel helper, and it also assumes where the NumberPicker sits in the popup.

I'm giving Phone a "wheel N [N ...]" step that turns the wheel of the picker on screen, and listing it in Phone's step docs. Confirming then becomes a normal "click 确定", matched by text just like any other button, so the test drives the popup the way a user does. I prefer that to a generalised reflection helper because it needs no field names, and it makes the step usable from scripts as well as from Java tests. With pick gone, the imports for ViewGroup, NumberPicker, PopupWindow and Field are no longer used in this file and can go.

The thing to watch is whether the picker's confirm button really shows the text 确定 and is reachable with a text click. ReviewJobsTest already clicks 确定 after turning its wheel, so this is probably fine, but it still needs checking for the three register pickers. The test keeps the same row choices (1, 1 and 0) and still asserts that tvLicenseType shows 小微商户证件 afterwards, which pins down that the wheel value and the confirm together reach the screen.